The maintenance screen's data model still calls the old HTTP service method names for deleting, listing and cancelling maintenance records. The service now uses names that follow the backend's operation-maintenance endpoints. The model must use them so the build succeeds and requests reach the intended endpoints.

Right now each method in WXCMaintenanceModel does one thing. It passes its id or parameter map to a same-named method on RetrofitUtils.getHttpService(): deleteMaintenance, getMaintenanceList and cancelMaintenance. The service is being renamed across the project to follow backend naming. Other models are moving the same way, and several list lookups now go through getOperMaintenancePage. The old names therefore need replacing here. I keep the model's contract methods exactly as they are, so the presenter and the contract stay untouched. Only the delegation target changes. Keeping the old names as aliases on the service would avoid touching callers, but it would leave duplicate declarations for the same endpoint. So I swap the calls directly.

One point needs care. cancelMaintenance now routes to the operation-maintenance "complete" call. The cancel/complete naming mismatch is unclear. I still need to confirm that this endpoint does what the presenter expects when it calls cancel. The other service callers also need a look, because none of them can still reference the removed names. A test should mock the service and check three things: each model method calls the expected service method, it passes the id or map through unchanged, and it returns that Observable as-is.